When one listener throws during event dispatch in DispatchListenersManager, the exception is printed but every listener after it in the list is skipped for that event. One faulty listener therefore silently starves unrelated listeners of notifications, and which ones miss out depends on registration order. This applies to the perform variants with no, one, two, three and four parameters. I want a failure in one listener to be reported as it is today, while every other non-null listener for that event type still gets called. The behaviour should be the same across all the parameter variants.

Today each perform overload wraps its whole body in one try block. It looks up the listener list for dispatchEvent.getGenericClass() in _map and then loops, calling dispatchEvent.dispatch(listener, ...) for each non-null entry. Because the catch sits outside the loop, the first exception ends the loop. It is printed, and nobody after that listener hears about the event. The comment at the top of perform even says so. The fault is not in any one listener. The isolation boundary is simply at the wrong level.

My fix is to put a try/catch around each individual dispatch call, catching Exception and printing the stack trace, the same way the outer handler reports failures now. I'll keep the outer try so that failures outside the per-listener calls, such as getGenericClass or the map lookup, are still caught the way they are now. I'm deliberately not catching Throwable. Errors should still escape the loop, as they did before. I also considered collecting the exceptions and rethrowing them after the loop, but that would change what callers see, and printing matches the current reporting. The fix has to go into all five overloads, because each has its own copy of the loop. I'll also rewrite the comment in the no-argument perform to describe the new behaviour.

One edge case still needs a look. The existing comment near the loop says something about changes being picked up on the next perform, which suggests iteration over a snapshot or copy-on-write list. I'll leave that iteration as it is. A test should register three listeners where the middle one throws, then call perform through each parameter variant. It should check that the first and third listeners both receive the event with the right parameters, and that perform itself returns normally.